Two statements in TicketClosure_Home end with a stray double semicolon: the reads of `pos_check` and `pos_invoice_number`. They compile, but they look like typos and add lint noise. This is part of a wider cleanup of dead and sloppy code, and behaviour must stay exactly the same.

Where the ticket's property JSON is parsed, the code reads `pos_check` and `pos_invoice_number` into final locals. Each line ends with `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it reads like a mistake and linters flag it. The fix is to drop the extra semicolon on both lines and leave the `getString` calls and the final declarations as they are. Nothing else in this block needs to change. The customer address assembly above stays as it is, along with the comment about "Not Available" and the leading ", ".

The same pass removes leftovers in other classes: unused locals, calls whose results are discarded, and an unused import. I'm keeping the work to deletions that cannot change behaviour. There is no new logic here, so there is no new behaviour to pin down with a test. A clean build, and the ticket screen still showing the POS fields and the address, should be enough.